Pending-frame counts and frame file lists come back empty even when a scan has captured frames on disk. As a result, uploads and progress miss the captured images, and empty leftover scan folders are never cleaned up. These should reflect the frames that were actually saved.

Right now getPendingFrameCount and getFrameFiles both look in an "images" subdirectory of the scan directory. saveFrame writes into "frames", and getFrameCount also reads "frames". So the pending count and the frame list probably stay at zero while getFrameCount reports real frames. cleanupScanDirectory has the same mismatch: it only prunes an empty "images" folder, so an empty "frames" or "depth" folder keeps the scan directory alive. I'll point both helpers at "frames". I'll make cleanup loop over "frames" and "depth", deleting each one only when it is empty, before it checks the scan directory itself.

One difference between the helpers stays as it is. getFrameCount ignores non-frame files. getPendingFrameCount and getFrameFiles list everything in the folder. In the existing test, with two .jpg frames plus notes.txt, the test should pin a pending count of 3. It should also pin getFrameFiles returning the three names in sorted order, with the frames first, next to the getFrameCount value of 2.